The view-binding classes for our fragments and activities don't use ButterKnife's real API. For example, the binding for CategorieHabitFragment imports classes from a `butterknife.c` package with unclear names (`c_2`, `b_2`), overrides a click method called `a`, and exposes its cleanup as `a()`. The library's `Unbinder` contract is probably `unbind()`, so these bindings likely won't build against the library, and callers can't release bindings the normal way. I want every binding to use ButterKnife's published helpers and listener type, and to release through `unbind()`. Binding, click forwarding and the clear-once behaviour must stay the same.

Today the CategorieHabitFragment binding handles four buttons: btnEverything, btnGoodHealth, btnAddiction and btnHappiness. For each one the constructor calls `c_2.c` with the source view, the id and a description naming the field and the `onViewClicked` method. It then passes that view through `c_2.b` to get a MaterialFancyButton, which it assigns to the fragment field. It keeps the raw view in its own field, and installs an anonymous `butterknife.c.b_2` whose `a(View)` forwards to `target.onViewClicked`. The overridden `a()` takes the target, throws IllegalStateException if it is already null, and then nulls the fields and detaches listeners. The header comment and the field comment both call this method `a()`.

The problem is naming. `c_2`, `b_2` and `a` are unclear and do not match ButterKnife's public surface. The interface being implemented is `butterknife.Unbinder`, and its method is probably `unbind()`. So an `@Override public void a()` likely fails to compile against the real library, or leaves the real contract unimplemented. The helpers map onto ButterKnife's own `Utils`. `c_2.c` looks up a required view, `c_2.b` casts it with a descriptive error, and `c_2.d` does both in one step. `b_2` matches DebouncingOnClickListener, whose hook is `doClick`.

I could keep a local `butterknife.c` package that wraps the library so these files stay as they are. I'd rather not, because that keeps an extra layer of unclear names alive for no benefit. The chosen fix is to call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` directly. Listeners become `butterknife.internal.DebouncingOnClickListener` overriding `doClick`, and the cleanup method becomes `unbind()`. The description strings and R ids stay exactly as they are, so a missing or mistyped view still produces the same field and method wording in the error. The comments that mention `a()` need to say `unbind()` instead.

On edge cases, the order inside `unbind()` matters and stays as is. Target is read, checked, and nulled before any cleanup, so a second call throws instead of touching views that were already cleared. The kept view references must survive clearing the fragment fields, because they are what the listeners are detached from. I also need to confirm that DebouncingOnClickListener's debounce behaviour matches what `b_2` did. Otherwise rapid taps on these four buttons could behave differently.

The same rewrite applies to the other bindings: CreateHabitFragment (including its checked-change listener), ChooseTypeHabitFragment, FeedBackActivity, and whatever else still imports `butterknife.c`. Every caller that currently invokes `a()` on an Unbinder, probably in fragment `onDestroyView` or activity `onDestroy`, has to switch to `unbind()`. Those call sites still need a look. Once nothing references the `butterknife.c` classes, they may be removable, but that needs checking first.

A test should inflate the layout and bind it. It should then check that each of the four fields is a MaterialFancyButton, and that clicking each one calls `onViewClicked` with that view. It should also check that `unbind()` nulls the fields and that a second `unbind()` throws IllegalStateException. A layout missing one of the ids should fail binding with a message containing that field's description.